The text-sticker editor test only proves that empty text is refused and that the saved picture differs from the source. It says nothing about whether the chosen font, the size slider and the colour picker actually reach the text sticker, or whether the chosen colour survives into the saved image. A regression there would go unnoticed, since any merged text at all makes the picture differ. The test should confirm that a picked typeface, a new size and a picked colour all apply to the checked sticker, and that the saved picture really shows that colour.

Today the test starts PsTxtActivity, waits for the background drawable, confirms the dialog will not accept empty text, enters "Hi", saves through top_bar_right_image, and asserts that the saved bitmap differs from the decoded source in at least one pixel. That last check is weak: any text in any colour, font or size passes it, so the font list, the size seek bar and the colour picker go untested.

I want to drive each control and read the result back from the sticker itself. I can take the current sticker from the StickerView behind sticker_view and cast it to e_2, the text sticker type. The name is unclear, but its A() accessor gives the text size and D() the typeface. The size rule is progress * 2 + 55, so the fresh sticker should report 95. Setting sb_size to 50 should give 155. I call onStopTrackingTouch through the shadow listener, because the size appears to be applied when tracking stops rather than on every progress change. For the font, I tap item 1 of rv_typeface and compare D() with TypefaceAdapter.getItem(1), which ties the check to what the adapter actually holds.

Timing is an edge case. The font list fills asynchronously, so the wait has to cover both the drawable and fonts.getChildCount() == 2; otherwise the tap could land on an empty RecyclerView. For colour, I switch to the rb_txt2 tab, idle the main looper so the picker is laid out, then dispatch an ACTION_DOWN at (0, 1) on color_picker. That spot is probably pure red at the picker's edge, and the assertions depend on that, so I need to confirm it against the picker's drawing code.

The save assertion moves from "differs" to "contains red": I count pixels with red above 200 and green and blue below 60, and require at least one. That checks that the picked colour made it through the merge, not just that something was drawn. A reddish source photo could give a false pass, so I should check the test picture, which is probably not red. The tap helper is likely already defined in this test class, but I need to confirm that. The new imports are MotionEvent, TypefaceAdapter, StickerView and e_2.

Alongside this, CanvasFrameTest gets a matching tightening: the background-pick intent has to target PickerMediaActivity, not just any activity started for result. Together, these tests pin down the exact sizes 95 and 155, the identity of the chosen typeface, and a visible red stroke in the saved output.